The camera messages test leaves the message detail by tapping a child view inside the title layout, picked by its position. It never checks that the system Back key returns to the message list without closing the main screen. Users press Back, so the test should cover that path.

Right now the test opens a message row and waits until the title_layout of message_notification_title has a height. It then calls performClick on getChildAt(1) of that layout, which it takes to be the back arrow. That only checks the in-title arrow. It also depends on the child order, so a layout tweak could make it click the wrong view. What actually matters is whether the activity's OnBackPressedDispatcher hands Back to the detail view, instead of letting the activity finish and drop the user out of the app.

I'll send Back through getOnBackPressedDispatcher().onBackPressed() on main, cast to ComponentActivity. Then I'll wait for iv_edit to be shown again and assert that main is not finishing. The edit-and-delete steps that follow still start from the list. The same Back check probably belongs in the device message list test as well.